The placeholder value functions in the brarovel integration code still take the old DetailedListing type. Listings now arrive as SmgListing, whose address exposes postalCode and locality rather than zipCode and city. The {{zip}}/{{city}}-style substitutions need to work against the new listing model.

Today ZipCodeValue casts its argument to DetailedListing and reads input.listing.address.zipCode, returning an empty string when that is null. The listing model is moving to SmgListing, whose address names the postal code postalCode. So both the cast and the field access have to change. Otherwise the cast fails at runtime when an SmgListing comes through the Function1, or the class stops compiling. I keep the null-to-empty fallback so a missing postal code still resolves to an empty string. Adding an adapter that turns SmgListing back into DetailedListing would only keep the old type alive, so I switch straight to SmgListing.

The same swap is needed across the package. CityValue moves to address.locality. ListingIdValue and PriceValue change their casts. IntegrationProvider, EmptyIntegrationProvider, DefinitionResolver and PlaceholderResolver.resolvePlaceholders change their signatures. Country gets @JvmField on code, probably so Java callers can read the field directly.

A test should check two things: an SmgListing with a postalCode yields that value, and one with a null postalCode yields an empty string.